In RoomGameScreensTest, two sea lottery tests repeat the same steps to reach a ten-draw. The full-tickets case (J100) and the two-ticket case both enter the room, open activity type 14 from the banner, dismiss the sea screen, pick ten, wait, and press start. If that flow changes, both copies have to be edited and could drift apart. The steps should be written once and shared by both tests. What each test asserts, and the order of the UI steps, should stay as they are.

Right now the J100 test, seaDrawTenFromTheBannerShowsTheWonGifts, and the test below it for a player with two tickets each build the same flow inline. Each calls enter(r) to get a RoomActivity and makes a RoomActivityDisplay with activityType "14". Then it calls room.bannerJump and settle(), and clicks iv_sea_off and iv_ten. After a 600 ms sleep it clicks iv_start. The only differences between the tests are the player's name, the ticket count set beforehand (10 or 2), and the checks that come afterward.

I'll move that common sequence into a private helper that takes the RoomState.Room and throws Exception, because of Thread.sleep. Ticket setup stays in each test, since it is one of the things that differ. Both tests then call the helper and keep their own assertions. For J100 that means waiting on the server store for the won gifts. For the short-ticket case it means waiting for a showing dialog, then checking that the ticket count is still 2 and the backpack is empty. The helper declares its own RoomActivity local, which neither test used afterward. The settle() call and the 600 ms wait before start must stay in the same order so timing-sensitive behavior doesn't change.

This is in the same spirit as the other current work, where the duplicated reason-list adapter moves into ReportActivity.ReasonAdapter and LogoutAccountActivity reuses it. Nothing outside this test class needs to change for this part. To check it, I'll run both tests: they should behave exactly as before, with J100 still receiving gifts and the two-ticket case still getting a dialog and no charge.